Command's canExecute and execute overloads that take a target accept only a javafx Control. A command therefore cannot be routed to a plain Node such as a graph canvas, pane or group, even though bindings could live on any node. Targets should be allowed to be any Node.

Right now Command exposes canExecute(Object, Control) and execute(Object, Control), and both just hand the call to CommandManager.canExecute and CommandManager.execute. The CommandManager I am writing routes by walking Node parents. It looks up getCommandBindings and getInputBindings on whatever object it reaches, and its key handler works with any Node that is an event target. Accepting only Control is narrower than the routing needs. It also rules out components that are not controls, so those could never be an explicit target.

I will widen the parameter type to Node and swap the Control import for javafx.scene.Node. This loosens the signature, so existing callers that pass a Control still compile. I am not adding a second overload, which would keep two signatures for the same thing and would send a null target to the Control overload. Callers elsewhere, and the CommandManager entry points, still need a look to confirm they take Node as well. A test should execute a command on a non-Control node that has a binding, and should check that a null target still falls back to the focus owner.